The race result dialog fills its three rows with Util.getItemName and Util.getItemValue. The shared Util class is being reorganized around task and rank-reward lookups, and those two calls no longer fit it. The dialog should show the same three rows, each a task's text and its reward for the current map and race, using the same lookups the in-race result view uses.

Today RaceResultDialogBuilder reads the current MAP_ID and MAP_ID_INDEX from PlayerInfo. It fills nameTv1 to nameTv3 with Util.getItemName(mapId, mapIndex, n) and valueTv1 to valueTv3 with Util.getItemValue(...) plus an empty string, for n from 1 to 3. RaceResultView is moving from getTrackName and getTrackReward to getTaskText and getRankReward, and SelectMap is moving to getCupLevel and getRaceCost. This dialog is another caller of the older names, so it has to switch to the same lookups. Otherwise it either stops compiling or goes on reading rows that the result view no longer uses. I could keep thin item-named wrappers in Util, but that gives two names for one fact. Pointing the dialog straight at getTaskText and getRankReward is simpler and keeps the dialog and RaceResultView in agreement.

The arguments stay as they are, including the 1-based row numbers, and the values are still turned into text by concatenating an empty string. I should check that getRankReward's return type prints the same way, and that races with fewer than three tasks are handled by the lookups. A test should fix a map and race and assert that each row of the dialog matches getTaskText and getRankReward for indexes 1 to 3.